Several methods in the Project class use local variable and parameter names that say nothing about what they hold: "idle" for the preview report, "fireside" for the callback that receives each imported run's name, "ears" for the input stream, "slime" for the flag that tracks whether the reader is inside an article, "absorber" for the reader, and "grasshopper" for the runs found in a database. The names make the preview, import and project-lookup code hard to read and review. The names should describe their roles. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The code works, but the names get in the way. buildStandardsPreview creates a RunReport through buildStandardsPreviewReport, passes it to each non-E1155 standard's describeStandard and buildStandardVerbiage, then to buildArmPreview for every non-null arm, and returns the writer's text. Throughout, that report is called "idle", which suggests something inactive. The import path has the same problem. readRunsInURI opens the Uri and hands the stream to eatRunsInStream, which calls eatArticles. The stream there is "ears", the name callback is "fireside", the BufferedReader is "absorber", and the boolean that means "currently between an opening and closing article tag" is "slime". In findProjectRunsOrNothing, the array of runs returned by findRunsInProject for one database is "grasshopper".

There is no functional defect. I only want each identifier to state its role, so a reader doesn't have to reverse-engineer it from usage. I am choosing plain, role-based names: report, in, reader, inArticle, runNameConsumer, projectRuns. "in" matches the local that readRunsInURI already uses for its stream, so the stream keeps one name along the whole import chain. I considered also tidying the odd structure nearby, such as the one-line while loop, the "return runs; }" brace, or the "master" builder and "articulator" interface names. Mixing those edits into a rename would make the change harder to verify, so I leave them alone.

All of these are locals or parameters, so renaming them cannot affect callers in Java. Parameter names are not part of a method's signature, and no fields or method names change. The javadoc @param for readRunsInURI must be renamed to match, or it will describe a parameter that no longer exists. The comment in eatRunsInStream that mentions fireside by name also needs updating, because otherwise it points at nothing.

I also need to check scoping. In eatRunsInStream, the lambda passed to eatArticles captures runs and runNameConsumer. Both are effectively final, and the rename doesn't change that. Renaming ears to in doesn't collide with anything inside eatArticles, since the reader becomes "reader" and there is no other "in" in that scope. In buildArmPreview, the Report parameter is used only for div().klass(...), buildStandardArmVerbiage and end("div"). The profileograph open and end calls stay paired, as the comment requires. In findProjectRunsOrNothing, the same array is passed to reloadRecords as the sibling list and then added to the result. Every occurrence has to be renamed together so that identity is preserved.

Edge cases stay as they are, and I should not quietly "fix" them in a rename. A file that cannot be opened still yields an empty list. Articles that parse to null are still dropped without notifying the consumer. The article-splitting logic, including the substring handling around the tags, is untouched.

Existing tests should pass unchanged, and that is the point. If I add anything, it would be a test of eatRunsInStream on a stream with two articles. It would check that the consumer receives each parsed run's name in order and that the returned list matches. A second check is that buildStandardsPreview's output string is byte-identical to what it was before, since the style block and the per-arm div wrapping must not shift.